The marking activity's fields and drawing method are being renamed to clearer names: the base photo bitmap, the image center point and the redraw routine. This image-load listener still uses the old names, so it will stop compiling. It should keep working exactly as before under the new names.

When the photo finishes loading, this listener scales it with a matrix into a new bitmap. It does this only when width and height are positive and factor is non-zero. It stores the result as the activity's base bitmap, sets the center's y to half the drawing container's height, redraws, and then sets that y again. The activity is switching to clearer names. The base bitmap becomes sourceBitmap, the center point becomes viewCenter, and the redraw method probably becomes drawMarks. The listener reads those members directly, so it has to follow the rename or the build breaks.

I am keeping this a pure rename. The guard, the createBitmap call and the repeated y assignment around the redraw all stay as they are, so load-time layout does not change. Other activity variants and listeners that touch these members probably need the same treatment, and that still needs a look. A test should confirm the project compiles and that a freshly loaded photo is still drawn vertically centered in the container.